In the rewrite creeper's detonation code, the local holding the blast strength is named `x`. It also sits next to coordinate arguments and a comment that talks about an x coordinate. Readers can mistake it for a position. It should get a name that says it is the explosion strength, with no change in behaviour.

When the fuse runs out, the code sets a local `x` to 6, or to 10 when `func_70830_n()` reports the creeper is powered. On the server side that value goes to `func_72876_a` as the explosion power and to `buildsand` as the size. `field_70165_t`, floored, is passed right beside it as the real x position. The comment just below even speaks of "x = -3.5", meaning the coordinate. A local called `x` among all that is misleading. I'm renaming it to `strength`, which matches the existing comment about "the same strength (6, or 10 when powered)".

This is a pure rename. Values, the powered check, the client/server guard and the call order all stay the same. The flooring comment keeps "x" because there it really means the coordinate. The same cleanup is happening in the sibling creeper and renderer classes. No new test is needed beyond checking that blast and sand sizes are unchanged for powered and unpowered creepers.